In the reservation list item holder, the local variables that hold the start and end clock times are called startTime1 and endTime1. These names read like copies of startTime and endTime rather than the "HH:mm" parts of them. Rename them so the time-formatting code says what it holds. Behaviour must stay exactly the same.

Right now the holder takes characters 11 to 15 of startTime and endTime into startTime1 and endTime1. If the end clock is "00:00", it turns that into "24:00". It then builds "start-end" in a StringBuffer for tvTime. The trailing "1" hides the difference between the full timestamp and the clock substring, and a reader could easily mix them up in the midnight check. I'll rename the two to startClock and endClock. That fits the same cleanup of numbered names in the adapters and activities, such as intent1, paint1 and type1.

This is a pure rename inside one method. The substring bounds, the equals check on "00:00", the "24:00" replacement and the append order all stay as they are. The date fallback and setText calls are untouched, and nothing outside the method uses these locals. A test should check that a slot ending at midnight still shows "22:00-24:00", and that an ordinary slot shows its clock times unchanged.